Some names in the Retrofit service interface are misleading. The job-list method is named after the UserVocation model class, and the WeChat bind call's map parameter is labelled as a login model. Both should have clear names that say what they do, so readers stop confusing them.

In RemoteService, the method that posts to "job" with a "type" field is called UserVocation. That is the same name as the model class it returns in a MutableList, and it breaks lower-camel method naming. At call sites, Network.remote().UserVocation("1") reads like a constructor. I'm renaming it to userVocationList, which says it returns a list and no longer clashes with the type. The usersUpdateBindWx parameter is called wxLoginModel, but the map it receives comes from a WxBindModel, so I'm renaming it to wxBindModel.

Retrofit builds requests from the annotations, the "job" path and @Field("type"), and not from the Kotlin names, so the requests themselves stay the same. The parameter rename only affects callers that pass it by name. The method rename does break callers. AccountHelper's getUserVocation and getUserJob must call the new name, and I'm renaming bindWx's parameter and the local in logout at the same time. I should search the project for any remaining callers of UserVocation( that need updating.